In the track shooting screen, the LiveData observers have lambda parameters whose names say nothing about the value. The repeatIndex observer calls its value "observer", the repeatSumTimes observer uses "sts", and the repeatModeRunningFlag observer uses "flag". Anyone reading or maintaining this code has to trace each one back to the LiveData to work out what it holds. I'd like these parameters to have names that describe the value they carry. Behaviour must stay exactly the same: no change to button states, logging, spot updates, the countdown or the progress bar indicators.

Three observers in this fragment name their lambda parameter badly. The repeatIndex observer calls its integer "observer". That is misleading because it is the current spot index, not an observer. The code compares it with `< 1` to set startOpBtn.isSelected, logs it, and passes it to getSpotDataByIndex before calling updateSpotView. The repeatSumTimes observer gets "sts", which goes only to trackTimeProgressBar.addIndicators. Note that the countdown reads getRepeatSumTimes_2() rather than the parameter. The repeatModeRunningFlag observer gets "flag". It feeds startOpBtn.switchState and the negated isEnabled on deleteSpotBtn, the four a/b/c/d views and cameraBtn.

I'll rename them to index, sumTimes and isRunning. Each name matches both the LiveData it comes from and the existing comments, which already talk about spot count, sum times and "while running". I considered switching to the implicit `it`, but explicit names read better in multi-line lambdas that use the value several times.

The rename must be a pure text substitution inside each lambda body. The `< 1` comparison, the `!= true` check on isStepMotor, the negations and the "repeatIndex observe :" log prefix all stay as they are. The log line still prints the same value under its new name. Each parameter is local to its lambda, so no other code needs to change. I'll make sure the new names don't shadow anything the bodies use: isStepMotor is reached through viewModel, and the enclosing scope probably has no `index` or `isRunning` that these lambdas read. No new test is needed because behaviour is unchanged. Existing UI behaviour such as the button's selected state and disabled controls while running should still hold, and a successful compile confirms the rename is consistent.